The server's success code 1001 is written out as a bare number in many response handlers across fragments, activities, adapters and helpers. It should be defined in one named place that every success check refers to. A change or a typo then can't leave some screens disagreeing about what counts as success.

Today the video apartment-hunting fragment checks `rbResponse.code==1001` before it decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses a `VideoEntity`. Any other code leaves the list as it was. The same literal appears in the feedback, registration, browsing-history, comment, collection, hot-area, top-sort, ask-search and drafts code, plus the intent and payment helpers. One of these, `VideoTopSort`, uses it in a `!=` test. The bare number says nothing about its meaning, and nothing keeps the copies in step.

I'm referring every check to a shared `Constants.SUCCESS` and importing `Constants` wherever it's used. The value stays 1001, so behaviour shouldn't change, including the inverted check in `VideoTopSort`. The comments that still say "1001" stay accurate for the same reason. Other files probably use the literal too and need a search. A test should confirm that 1001 still takes the success path and that another code still leaves the list untouched.